Our UI tests reach each screen by picking menu entries one at a time, so most tests open with four to seven lines that each call `GameDriver.choose` with a single label. This boilerplate repeats across the Othello, Checkers, Connect Four, menu, touch, campaign and persistence tests. It buries what each test is about and makes a menu path hard to read at a glance. I'd like to name a whole path, such as start game → single player → free mode → Othello → easy → normal play, in one call. Navigation must behave exactly as it does today.

Right now `GameDriver.choose` takes one menu label, and every test walks the menus by calling it once per level. `freePlayAgainstTheComputerAtEachLevelToTheResult`, `aDrawnGameShowsNoWinner`, and the tutorial and endgame tests all repeat the same "开始游戏", "单人游戏", "自由模式" opening, usually followed by a game, a level and a play kind. Nothing is broken. The cost is noise: the real subject of each test sits below a block of navigation that differs only in its last few labels.

I'll make `choose` accept several labels and pick them in order, each as though it were its own call. An alternative is a fixed helper per route, something like "open free play of game X at level Y". The routes vary too much for that to fit well: versus skips the level, campaign goes through 闯关模式 and a chapter, and help goes through 帮助. A variable-argument `choose` covers all of these. Existing single-label calls still compile and mean the same thing, so I don't have to touch places that pass one label, such as the loop over `kind` in the versus test or `GameDriver.choose(game)` in TouchTest.

Equivalence matters most. Each label must be chosen only after the menu from the previous choice is up, just as it is between separate calls today. I still need to check how the single-label `choose` waits, so the loop can reuse that logic rather than copy it. When a label is missing, the failure should say which label it was; otherwise a long path gives a vague error. An empty call should probably be a harmless no-op. I also must not merge calls across an assertion. In ConnectFourPlayTest the `items()` checks after "四子棋" and after "简单" have to stay between the calls, and in CheckersPlayTest the tutorial loop still picks "游戏教程" and each tutorial separately.

Once `choose` is widened, I'll collapse the runs in this Othello test and in the other suites that share the pattern: TouchTest, ConnectFourPlayTest, MenusTest, PersistenceTest, CampaignTest and CheckersPlayTest. The existing tests are the check here. They drive the same screens and make the same assertions, such as the ready state, the move log and the menu items, so they should pass unchanged. If one fails, the multi-label path is not stepping through the menus the same way as separate calls.